SegmentItem keeps the parent video stream's bitrate in a field called startTime and its root bitrate in one called endTime. Code that reads these fields looks like it compares times with bitrates. The fields should carry names that match their contents, so the bitrate logic reads correctly.

In LookaheadSelectLambda, the two counting loops treat a video segment with a parent item as cached but never selected when the item's startTime differs from the VideoStream's bitrate. That comparison is correct only because SegmentItem's constructor stores parent.bitrate in startTime and parent.rootBitrate in endTime. The comments in SegmentItem and ThrottleBandwidthMonitor have to explain this ("endTime holds a bitrate rather than a time"). I could add more comments, but the misleading name would stay. Renaming the fields to bitrate and rootBitrate removes the confusion at its source.

The rename has to reach every reader. Here I replace startTime with bitrate in both loops and fix the comment. Elsewhere I update the backup/upgrade logging, the init-mismatch checks that use rootBitrate, and toString. I also rename keyFrame to keySegment, since these are key files, not frames. The behaviour must stay exactly the same, so the existing lookahead counting and mismatch tests should pass unchanged. Other references, such as the file-naming comment about end time, probably still need a look.